The DI definition classes in app.di are still typed against app.injection.ParameterList. The injection layer's parameter type is now ParametersHolder, so these definitions no longer line up with it. They need to build against it again, and each should keep creating the same view model from the scope.

ViewModelDefinitionK1 implements Function2<Scope, ParameterList, OnboardingViewModel>. Its invoke builds an OnboardingViewModel from p1.get<Application>() and p1.get<ApiManager>() and never reads p2. The parameter type is the only thing tying this class to the injection API. Because p2 is unused, the fix is just to retype it as ParametersHolder in the import, the Function2 type argument and the invoke signature. Construction stays exactly the same. I could have kept a typealias named ParameterList, but that would leave two names for one thing across the definition classes. Renaming outright keeps them consistent.

The same edit has to go into every sibling in app.di: SingleDefinitionJ1, the Splash, Search, SignUp, Main, NewUser, Url, Scroll and AlarmToggle definitions, and ViewModelDefinitionL0. L0 also needs its import pointed at app.calvabex.chat.CalvabexSearchViewModel, aliased as GigSearchViewModel so the body stays unchanged. The remaining call sites that pass parameters into these definitions still need a look. A test should resolve OnboardingViewModel through the container and check that construction still succeeds.